After a successful login, this screen signals the rest of the app through event-bus calls whose names say nothing about what they do. It also uses a replay-launch helper and a session-saving call whose names do not fit their purpose; saving the YY uid goes through a call named for an access token. The login flow should read plainly and use the project's proper names for these actions, consistent with other screens.

Today navigateAfterLogin posts EventMessage 4 and 5 through de.greenrobot.event.c.a().e(...), which is unclear to read. The same pattern turns up in other places, such as the gift popup and the web fragment, and those places are moving to the ordinary EventBus.getDefault().post(...). I do the same here so every post reads the same way; the events and their order stay unchanged. The login model already imports de.greenrobot.event.EventBus, so that API is on the classpath.

Two more call sites need proper names. The replay branch (loginType == 10) should call MainActivity.startReplay with gdsReplayUrl and avatarUrl and still finish afterwards. saveYyUid should store yyUid through YySession.setUid rather than saveAccessToken, because what it stores is a uid, not a token. I still need to confirm that MainActivity and YySession expose these methods with matching signatures, and that the value ends up in the same stored field. A test should check that after login events 4 and 5 reach subscribers, that the replay path opens replay with the given URLs, and that the saved YY uid reads back correctly.